The MainScreenBinding class has constructor and inflate parameters with meaningless names like obj, view, i10, materialButton2, floatingActionButton2, textView and view2. The class comment says the argument order must match the index casts in the implementation's constructor, yet nothing in the signature says which position is which view. That makes wrong-argument mistakes easy to miss and review slow. Each parameter should be named for the field it fills, and the three base arguments for what they mean. The order and behaviour must stay exactly the same. The other binding classes are getting the same cleanup.

The protected constructor of MainScreenBinding passes obj, view and i10 to the ViewDataBinding super constructor. It then copies fourteen view arguments into public fields such as lottieView, contentFrame, primaryButton, fabPrimary, titleView and divider. The parameter names only echo the types, with numeric suffixes for repeated types: materialButton, materialButton2, materialButton3, floatingActionButton2, constraintLayout2. Because three MaterialButtons, two ConstraintLayouts and two FloatingActionButtons share types, the compiler cannot catch a swapped position. The only guard is the comment about matching the index casts in MainScreenBindingImpl. The deprecated inflate(LayoutInflater, Object) overload has the same problem: its obj is really the binding component it hands to inflateInternal.

I'll rename each view parameter to match the field it sets. The three leading arguments become bindingComponent, root and localFieldCount. In the assignments, this.x = x then reads as a plain mapping, so a mismatch stands out. I'm keeping the parameter order, types and count as they are. Reordering to group by type might look tidier, but it would break the contract with the implementation's index casts and every caller.

A renamed parameter now shadows its field, so each assignment needs the this. qualifier. The body already has it everywhere, including the barrier and recyclerView lines that already share their field's name. The constructor's view parameter becomes root, and view2 becomes divider. In inflate, only the Object parameter changes. The inflateInternal call still passes null as the parent and false for attach, so the caller still has to add the root view, as the comment says. The sibling bindings get the same treatment: ButtonInputBinding, MemoItemBinding (where z10 becomes attachToParent), ProductDetailBinding's z2, and the onFieldChange parameters in TitleTextBinding.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. MainScreenBindingImpl still calls super by position, and I should check that its argument order still lines up with the fields. A test only needs to pin that behaviour is unchanged. It should construct or inflate the binding, then check that each public field refers to the view at its expected position. Checking the three MaterialButtons and the two FloatingActionButtons matters most, since those are the positions a swap could silently confuse.